The note cleanup runnable still calls the fragment through an opaque accessor and reads the media fragment's counters under names that do not match the ones the playback starter uses for the same state. As the project moves onto the standard AndroidX Fragment API, this class should compile against it and refer to shared fragment state and the audio archive name helper by the same names as the rest of the code, with cleanup behaviour unchanged.

Right now `run()` gets its activity from `fragment.l()` and builds the current archive name with `AudioItem.getZipName`. It picks the retention age from `longRetentionCount` and `shortRetentionCount`: 14 days if the first is above 0, else 7 if the second is above 3, else 0. It starts its megabyte count from `clearedMegabytes`. The playback starter writes that same fragment state under other names: free space in megabytes, the listed-entry count and the count of zips older than 14 days. The two classes need to agree on one set of names. Since the fragment now extends AndroidX `Fragment`, `getActivity()` is the accessor to use, as the note editor and the title updater already do.

I will switch to `getActivity()` and `AudioItem.zipFileName`, and read `pendingStateC`, `pendingStateB` and `pendingStateA`, the names the playback starter now writes. I also need to update the retention comment to match. I still have to check that `MediaPlayerFragment` declares those three fields and that `AudioItem` has `zipFileName`. The thresholds, the running-total start and the file loop stay as they are. A test should pin down the 14/7/0 day choice at the exact boundaries, 0 versus 1 and 3 versus 4, and that counting starts from the fragment's running total.